The repair-report screen has several related bugs. Changing the first-level category leaves the old second- and third-level choices selected, so stale values can be submitted. Tapping a second-level item before any first-level click can crash. Switching from the public tree to the personal tree can leave the lower grids hidden. Removing the attached photo does not stop the old photo from being sent. Submitting without a photo fails. An empty upload response crashes. A compression-failure dialog cannot be dismissed. Reporting should work reliably with or without a photo.

The category selector has three cascading grids. Each level is backed by a list and a selected string plus an index. When a first-level item is clicked, the code already clears the lower lists and hides leixingTV and guzhangTV. But secondSelected and thirdSelected keep their old values, and the existing comment says as much. So a user can pick a new category, skip the lower levels, and submit a type and fault that belong to another category. I'll null secondSelected and thirdSelected on a first-level click, and null thirdSelected on a second-level click, for the same reason. The comment about the strings staying set needs updating to match.

clearSelected resets the indexes to -1. Its doc notes that a second-level click made before any first-level click then indexes the raw tree with -1. The second grid is pre-filled from the first item, so the honest fallback is index 0. I'll clamp firstSelectedIndex to 0 in the second-level handler rather than change clearSelected. Other code probably treats -1 as "nothing chosen", and I don't want to break that. A test should tap a second-level item right after a reset and check that it gives no exception and yields the third-level items of the first category.

The public setter can hide secondGridView and thirdGridView. setSecDateWithPerson never touches their visibility, so after a public tree they stay hidden for the personal tree. The simplest symmetric fix is to make both grids visible at the start of the personal setter. I'll also update its doc comment.

On photos: deleting the only photo from mPhotosSnpl leaves selectImgPath pointing at the removed file, so it still gets uploaded. Clearing selectImgPath in onClickDeleteNinePhotoItem fixes that. With the path null, getSelectImgIdFromLocal would go on to query the local uploaded-pictures DAO and compress a nonexistent file. Instead it should return early, set selectImgId to an empty string, show the submit dialog and call updateOrder directly. I use an empty string and not null because Retrofit rejects null values in a @FieldMap; I'll note that in a comment. A test should delete the photo and submit, and confirm the order goes out with an empty picture field.

The upload callback checks only code 200 and a non-null body before calling getData().get(0). A body with null or empty data throws. I'll extend the condition so that case falls through to the existing failure path, which I still need to read to be sure it handles the case gracefully.

Finally, when Luban compression fails, the code reuses showLoadingDialog to display an error message. That loading dialog presumably isn't cancelable, so the user is stuck. Setting mLoadingDialog.setCanceledOnTouchOutside(true) in that onError lets them dismiss it and pick another picture. I'm assuming mLoadingDialog is the instance showLoadingDialog creates; I should check that it is non-null at that point. A test could force compression failure and confirm that tapping outside closes the dialog.